After a Recap is deserialized, its cached percentage values (the open and close gap percentages) stay at zero. They are not recomputed until some setter happens to mark them stale. Restored recaps should report correct percentages on the first read, as freshly built ones do.

Recap caches pcEcartClose and pcEcartOpen in transient fields. Each cache has a transient boolean flag, and updatePcEcartClose starts as true at construction. Java serialization does not run field initializers for a Serializable class, so after deserialization those flags are false and the cached doubles are 0. The getters then trust the stale zero until a setter flips a flag. The existing comment even records this behaviour as intended, but it is the bug.

The cleanest fix is a private readObject that calls defaultReadObject and then sets both flags back to true. The next read then recomputes from the restored fields such as settlement and lastTrade. I could drop transient and serialize the caches instead, but that widens the serialized form and keeps derived data that may be wrong. I also update the comment. A test should serialize a Recap with nonzero prices, deserialize it, and check that both percentages match the values from the original object.